The periodic sync loop builds its pause from `index` seconds through a project-local helper, `TimeUnits.toDuration` with `TimeUnitHolder.SECONDS`. Other code builds delays through differently named helpers. Durations should be expressed in one standard, readable way across the codebase, so delays are easy to read and check.

In `SuspendTaskLambda2`, the delay before each sync round is computed from `index` in two places: once when resuming from state 1, and again at the bottom of the do/while loop before calling `DelayHelper.delay`. Both go through `TimeUnits.toDuration(index, TimeUnitHolder.SECONDS)`. Elsewhere, the same job is done by `DurationUtils.toDuration` with `DurationUnitKind` or `TimeUnitHolder`. That is several unclear wrappers for one concept. Kotlin's standard `toDuration` extension with `DurationUnit` covers all of them, so I switch both call sites to `index.toDuration(DurationUnit.SECONDS)` and add the two `kotlin.time` imports.

I am not writing a new shared wrapper, because that would just add another alias. The unit must stay seconds, so `index` 30 still gives a 30-second pause. The state machine and the suspension checks stay untouched. The other delay sites in the project get the same treatment. A test should check that the delay passed to `DelayHelper.delay` equals `index` seconds, both on the first pass and on later loop passes.